The Robolectric tests each start MainActivity and drain the main looper in their own way, repeating the same Robolectric and Looper calls in several places. The tests should share one way of starting the window and idling it. Then a change to how that works is made once and stays consistent.

Right now PicturesTest waits for two image views to get drawables by looping up to 500 times. Each pass sleeps 10 ms and then calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. AppStart builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper the same way. The same few lines are copied into each test, so every copy has to be kept in step by hand whenever the looper mode or the startup steps change.

I will route both through static helpers on MainWindowTest: start() returns a set-up MainActivity, and idle() drains the main looper. Probably those helpers need adding or checking there. Once the copied calls are gone, the Looper and Shadows imports in PicturesTest become unused. AppStart also no longer needs Looper, Robolectric or Shadows. The polling loop's bounds and conditions stay the same, so PicturesTest should behave as before as long as idle() still drains the main looper on each pass. The existing assertions, that both drawables end up non-null and that each URL is fetched the expected number of times, already cover this.